The shared time helper class is named TimeUtils2, but its own doc comment and log TAG say "TimeUtils". The mismatch and the stray "2" confuse readers and grep. Give the class the plain TimeUtils name and update every caller so the app still builds.

The helper class in com.huawei.browser.utils is declared as TimeUtils2, yet its doc comment and its TAG constant both read "TimeUtils". The suffix adds nothing, since nothing here points to a second variant it needs to be told apart from. I am renaming the class itself to TimeUtils and keeping the package. Adding a forwarding alias would leave two names for one thing, so I am not doing that. Its members stay as they are: formatDate, daysBetween, getTimeBeforeDays, formatDuration, filetimeUsToSeconds and getGmtOffsetString.

In this view model, the only uses are the import and the TimeUtils formatDate call that builds the "HH:mm" local time for SuggestionTimeInfo. The same swap applies in the other callers, such as RecordTimeManager, SearchHistoryProvider, FullscreenHolder, InsideHotWordExposeManager, HistoryMigrationHandler, DevicePlugin, OmniboxViewModelImpl and BasicConfigServer. Any remaining references, including tests and reflection or string lookups, still need a search. The change should not alter behaviour. A clean compile, plus existing tests on formatDate and daysBetween still passing, is enough to confirm it.